Some names in the code are single letters and say nothing about what they hold. Examples are the local animation object in the bottom-margin helper and the zoom activity's binding field. They should get descriptive names so readers can follow the code. Behaviour must stay exactly as it is.

In animateBottomMargin the anonymous Animation sits in a local called `a`. Its applyTransformation writes a bottom margin into the view's MarginLayoutParams. After that the helper sets the duration on `a` and starts it. The name hides that this is the margin animation, so I'll rename it marginAnimation. Nothing else in the function changes: the duration default, the transformation and the startAnimation call stay as they are. Because the variable is local, the rename touches nothing outside the function.

The same cleanup applies to ZoomableImageFullScreenActivity. Its nullable ZoomBinding field is named `q`, and I'm renaming it to `binding`. That field is public and DeferredRunnable reads it through `context.q`, so that call site has to change too. I should search the project for any other readers of it. These are pure renames, so no new test is needed. Existing tests and a clean compile should be enough.